The executor field in BaseDownloadTask is named with an "s" prefix, which by convention marks a static field. It is actually a per-instance field, so anyone reading HttpDownloadTask's download() may wrongly assume one pool shared across tasks. The local variable in equals() is also poorly named. Rename both so the names match what they are, with no change in behaviour.

BaseDownloadTask declares sExecutorService as an ordinary instance field built with Executors.newCachedThreadPool(). That means each task gets its own cached pool. The "s" prefix suggests a static, shared pool, which misleads anyone reasoning about thread usage or lifetime. Making it truly static would change behaviour, and this is meant to be a naming cleanup, so I am renaming it to executorService and leaving its semantics alone. Whether a per-task pool is the right design can be a separate question.

In equals(), the cast variable is called newObj, but it is simply the object being compared against, so other reads better. The comparison logic on sourceUrl and localPath stays exactly as it is. Since the field is package-visible, every subclass that uses it has to be updated in the same change. HttpDownloadTask's download() calls execute(runnable) on it. I should search for any other subclasses or callers that still reference the old name. No behaviour changes, so the existing tests should pass as they are. A compile across the project is the main check.